The financial test fixture only sets up a document type, a cost centre and a nature. That is not enough to test anything that creates or reads receivable and payable documents. There are tests coming for contracts whose installments become financial documents, and they need a client, a carrier, an operation and launch codes that go through the real persistence path. Extend the shared fixture so a test can register an entity and record an open receivable or payable through the business layer without repeating that setup in every test class.

Today the shared fixture class in sam.business.scf installs the test system once and saves a document type (Ab15), a cost centre (Ab20 with code cc) and a nature (Ab40, "Vendas"). It also offers a date helper. That covers tests that only need those records. A test that generates a Da02 financial document, though, needs more references. The contract test I am writing calls SCF5013BO.gerarDocumentos and has to pass a launch code, a portador and an operação. Then it reads the generated Da02 back through Da304. None of those references exist in the fixture yet.

I'll add them as static fields next to the existing ones and create them in instalar(). An Ab02 portador "001" Carteira with zero real-due-date days. An Ab19 operação "01" Simples. Two Ab49 launch codes, one for receivables with oper 0 and one for payables with oper 1. Each launch code points at the fixture's cost centre and nature, so documents made with it have consistent defaults. Creating the codes is repetitive, so a small codigo(cod, oper) helper saves them. All of these take their company from tipo.getAa65(), like the existing records do.

Tests also need a counterparty. entidade(nome) creates an Aa80 person with a fixed 11-digit identifier and then an Ab80 flagged as both client and supplier, so one entity works for receivables and payables. The Ab80 code must not collide when several tests or classes create entities in the same database. I'll derive it from System.nanoTime() modulo 100000000, prefixed with "E", and save with save rather than saveOrUpdate, since each call really is new. Collisions are unlikely but not impossible. If that becomes a problem, a counter would be the fallback.

Finally, documento(...) builds an open Da02 for tests that need an existing receivable (rp 0) or payable. I could save the Da02 straight through the DAO, as contrato does for Da30 in the new test. I'd rather go through Da02BO.gravaDocumentoFinanceiro, because that is the production path, and I want whatever numbering, balance or apportionment logic it applies to be present in the fixture data. Populating the entity goes through Da02's long comporEntidade signature. I pass the emission date twice and the due date twice, use zero for every discount, interest and fine amount, and use "TESTE" where a text marker fits. I also give it one Da021 cost-centre split carrying the full value and one Da0211 nature split under it. The business layer probably validates that the apportionment adds up to the document value, so both splits match the total.

Because instalar() is synchronized and runs from each test class's @BeforeAll, the new records are saved with saveOrUpdate under fixed codes, the same way as the existing ones. I still need to check that a second run against the same database doesn't hit unique-key violations on Ab02, Ab19 or Ab49 codes. If it does, the fixture may need to look records up before creating them.

The contract test built on this should pin down that, outside installment plans, each due date of the same contract gets its own document number with consecutive values. It should also check parcela "0", the installment's value and the new due date. Those assertions only make sense if the launch code, carrier and operation from this fixture are accepted by the document generator, so they also cover the fixture itself.